The hotfix integration code (the patch manager that fetches and applies remote fixes, the Tinker manager, the result service and the shared utilities) logs through Tinker's loader-side `ShareTinkerLog`. That class does not line up with the Tinker library the app is meant to build against, so these log calls either fail to compile or do not reach the logging the rest of the integration uses. All logging in this module should go through Tinker's library-level `TinkerLog`, with the same tags, levels and messages, so the module builds cleanly and its output shows up consistently.

Right now every log call in the hotfix code goes through `com.tencent.tinker.loader.shareutil.ShareTinkerLog`. In the patch manager that covers the missing `patchUrl` and "patch is running!" errors, the invalid-URL warning, the "patch file exist!" info, the download error and success paths inside the Rx `subscribe`, and the debug-mode dumps of `patchRules` and the matched config in `parsePatches`. The Tinker manager, `SampleResultService.killAppQuietly` and the screen receiver in `TinkerUtils` use the same class. The service file is odd: it already imports `com.tencent.tinker.lib.util.TinkerLog` but calls `ShareTinkerLog` anyway.

The reason to move is that the rest of the integration, and probably the Tinker version we depend on, expects logging to go through `com.tencent.tinker.lib.util.TinkerLog`. Depending on the library version, `ShareTinkerLog` may not be there at all, or it may route around whatever log implementation the app installs for the `lib` side. In either case these messages are the ones we rely on when a hotfix is not received, not downloaded or not rolled back, so they have to compile and end up in the same place as everything else.

I could wrap logging in a small helper of our own so the Tinker class only shows up in one spot. The code doesn't need that: the call sites already pass a tag and a message in the same shape, and `TinkerLog` takes the same `i`, `w` and `e` calls, including the format-plus-varargs form that `TinkerUtils` uses with `"ScreenReceiver action [%s] "`. A wrapper would add indirection for a one-time switch. So I am changing the import in each file and renaming the receiver at each call. Tags like `"Tinker.FBTinkerPatchManager"`, `"Tinker.FBTinkerManager"`, `"Tinker.SampleResultService"` and `"Tinker.Utils"`, the log levels, and the message text all stay exactly as they are, so anyone filtering logs by tag sees no difference.

Some edge cases need attention. In `SampleResultService` the `lib.util.TinkerLog` import already exists, so there I only delete the `ShareTinkerLog` import. Adding a second one would give a duplicate import. The Kotlin lambdas, the download error callback and the `RestartReceiver` callback in `onPatchRollback`, call the logger inside closures, but the change is only a name, so nothing about capture or threading moves. The `debugMode` guards around the JSON dumps stay as they are, so release builds still skip serializing `patchRules`.

Other files beyond these four probably use `ShareTinkerLog` too, such as reporters, the crash handler, or other Tinker callbacks. I need to search the whole project for the old import and the bare class name, not only the files I already know about. One leftover reference would keep the problem alive. I also need to check that the `TinkerLog` API in our Tinker version really has `i`, `w` and `e` with varargs, because the `TinkerUtils` call relies on that.

There is no behaviour logic here to unit test, so the first check is that the module compiles with no remaining reference to `com.tencent.tinker.loader.shareutil.ShareTinkerLog`. After that, a manual or instrumented run through the hotfix check should show the same tagged messages as before, for example "parsePatches baseTinkerId:" and "download patch success!", coming out of whatever log implementation is set on `TinkerLog`. A test that installs a capturing log implementation and triggers the invalid-URL path in `downloadPatchFile` would pin down that the warning with its "patch url is invalid!" text actually arrives.